The class that exposes the device location as LiveData does not read as the Android libraries it depends on. Its base class, the fused location client, the callback, the permission check, the lifecycle hooks and the request builder all appear under short, unclear names such as a0_2, e_2, j_2, i() and j(). These names do not match the published androidx and Play services location APIs, so the class is hard to follow and hard to build against those libraries. It should use the libraries' real public names, and its behaviour should stay exactly as it is.

Today the class extends a0_2<Location> and holds a fusedLocationClient of type e_2, which it gets from l_2.a(context) in the constructor. It overrides i() and j(). Going by the doc comment, these are the hooks that run when an observer becomes active and when it goes inactive. The first calls requestLastLocation. The second calls removeLocationUpdates with the callback. The callback is a j_2 subclass that loops over locationResult.C(). Before requesting anything, the code checks permissions through a_2.a. The request itself is built with LocationRequest.a_2(PRIORITY_HIGH_ACCURACY, 3 * 1000).a().

The logic is sound. The trouble is that almost every library touch point uses an identifier whose meaning is unclear. The public API names them LiveData, FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, onActive and onInactive, the locations property of LocationResult, ContextCompat.checkSelfPermission, and LocationRequest.Builder with build(). If the class is compiled against the published artifacts, overrides named i() and j() would not compile at all, because Kotlin's override needs a matching LiveData member and LiveData has no i() or j(). The class would then not build at all.

I will do a one-to-one rename onto the public API and leave behaviour alone. The code invites larger changes, such as moving to a Flow, dropping the PRIORITY_HIGH_ACCURACY constant for a newer priority type, or restructuring the callback. I will skip all of those. The point is to make this code legible and buildable without changing what it does, and mixing in changes of behaviour would make any regression harder to trace. The LocationRequest.Builder constructor takes a priority and an interval, matching the two arguments passed now, so the request stays high accuracy at 3000 ms. In Kotlin, locationResult.locations maps to the list getter, so the loop keeps the same shape.

The edge cases stay as the comments describe them. If neither fine nor coarse permission is granted, the method returns early, nothing is requested and loading stays unchanged; either permission alone is enough. A null entry in the result does not overwrite currentUserLocation, but according to the comment nulls still go out to observers, so observers must keep handling null. Calling super in both lifecycle overrides has to stay, so LiveData's own bookkeeping still runs.

The same kind of renaming is needed elsewhere. The OkHttp setup refers to ConnectionSpec.i and ConnectionSpec.k, CipherSuite.a1, builder methods e and T, and b() on the pinner builder. Those should become MODERN_TLS, COMPATIBLE_TLS, the named cipher suites, connectTimeout, readTimeout and build(). Other files probably need a look for the same pattern. For tests, I want to pin down four things. Activating an observer with location permission granted leads to a location request. With neither permission granted, nothing is requested. Going inactive removes exactly the registered callback. A location result with a non-null fix updates currentUserLocation. A check on the built LocationRequest should also confirm high-accuracy priority and a 3000 ms interval.